The Whois component is built on the generic engine class shared across the library instead of an engine specific to Whois lookups. The Whois component should run on its dedicated Whois engine, so its behavior and defaults come from the engine meant for it.

Right now Whois imports PridaRix.Engine, holds it in the private engine field, and constructs it with new Engine(this, lock) in the constructor. Right after that it sets engine.initializing to true while defaults are applied. The component really should sit on PridaRix.WhoisEngine. So I swap the import, the field type and the constructor call together. That is cleaner than keeping the field typed as Engine and only constructing the subclass, because any Whois-specific members then resolve without casts.

I need to confirm that WhoisEngine has a constructor taking (Whois, Object). It also has to expose initializing and whatever other members the rest of this class calls on engine. It probably extends Engine or mirrors its API, but I should check. The serializable field type changes too, which may affect previously serialized instances. A test should build a Whois and verify that construction and default-setting succeed without an EngineException.